The utility and helper classes are full of small warts that make them hard to read and trip static-analysis checks. Values go into a temporary variable only to be returned on the next line. Casts repeat a type the expression already has. Several names say the wrong thing: a 30-day cutoff is called `before7Date`, an allowed-usernames list is called `allownumsArray`, and a `yyMMdd` value is called `yyyymmdd`. Others, such as `ss`, `yyxx`, `aa` and `ition`, say nothing. I'd like these cleaned up so the code says what it means. Behaviour must not change at all.

This is a readability pass across the utility and helper classes. Nothing in it should change what any method returns or does. The code has three kinds of noise. The first is methods that assign a result to a local and return it on the next line: `addDate`, `ConvertCN2`, `removeBlank`-style helpers, the fee calculators, `sign`, and the URL builders. The second is casts that restate a type the expression already has. The third is names that mislead or carry no meaning. I want to fix all three without touching logic.

The misleading names matter most, because they can actively fool a reader. In `TimeUtil`, the cutoff is computed with `Utility.addDate(null, "D", -30)`, but the variable is called `before7Date`. There is even a comment apologising for the name. I'll rename it `before30Date` and drop the apology. In the same way, `allownumsArray` holds lowercased usernames split on `|`, so `allowUsernamesArray` fits. In `ProxyHelper`, the value formatted with `yyMMdd` is named `yyyymmdd`, which invites someone to count the digits wrong when checking the 20-character length. It becomes `yymmdd`. In `generateApplyId`, the formatted date is called `applyId` even though it is only the date prefix, so I'll call it `today`. The throwaway names `ss`, `yyxx`, `aa` and `ition` get names that describe their contents.

For the casts, each removal has to be provably a no-op. `is.charAt(q)` is a char, and assigning it to an int widens it anyway, so the `(int)` changes nothing and `t > 255` compares the same value. In the mail code, the `(String)` casts around `params.get(...)` are redundant only if `params` is declared with String values. That is probably true, but I need to confirm the declaration. A raw map or a map with Object values would make the uncast calls fail to compile, or would change which `setText` or `setSubject` overload is picked. In `TenpayUtil`, `toString()` already returns a String. In `FlashAnalyse`, `getClass()` on a `FlashChart` already yields `Class<? extends FlashChart>`, so both the cast and its `@SuppressWarnings("unchecked")` can go.

Inlining a return is safe only when nothing happens between the assignment and the return, and in every case here nothing does. The right-hand expression is evaluated exactly as before, with no side effects reordered. The same goes for `applyPattern("###,##0.00")` in place of a temporary string, and for passing `url` straight to `dataSource2.setUrl` instead of copying it into `url2` first. I'm keeping the existing explanatory comments, since they describe behaviour that stays the same, such as `addDate` truncating to the `yyyy-MM-dd` length and the GBK header being set after `setText`.

I'm deliberately not fixing anything else I notice while in these files. Any behavioural change would defeat the point of a pure cleanup. It would also make the change harder to review, because a reviewer has to be able to trust that every edit is mechanical. Compiling the whole project is the first check, since a wrongly removed cast or a missed rename shows up there.

Tests should pin down outputs that must not move. `addDate("2012-10-11", "D", -7)` should still give `"2012-10-04"`. `ConvertCN2` should still return input containing any char above 255 unchanged. `generateApplyId` should still produce an 18-character id starting with today's `yyMMdd`. The fee methods should return the same rounded values for the examples given in their comments. The bizorder table selection should still use only the live table when `fromDate` falls on or after the 30-day cutoff, and should still add the live table ahead of the quarter tables when only `toDate` does.